On the Hi-Lo screen, the message line is cleared only when a round opens. After the server accepts a confirmed bet, an earlier message still sits there and reads as current. The message line should go blank once a confirm is accepted, so the player doesn't see a leftover warning.

Right now the confirm button calls context.getBetManager().confirm() and does nothing else. The manager sends the placed chips through placeBets. If they are accepted, it merges them into confirmed; either way it then clears placed and calls changed(). The activity never learns that the server took the bets, so the message TextView keeps whatever it last showed until the next round opens. I want the message cleared only on acceptance and not on a rejected confirm, because a rejection may need its message to stay visible. That rules out clearing it when the button is tapped. Instead, HiloBetManager.confirm gains a Runnable that runs inside the accepted branch. The click listener passes a lambda that sets the message to an empty string. The class comment should also mention the new clearing point.

A test should tap hilo_confirm and wait for idle. It should then check that the balance is debited and that hilo_message reads empty. Any other callers of confirm() need a look, because the signature changes.